On some rooted devices the media player still offers Widevine and Marlin DRM, because the root detection it relies on does not flag them. A rooted device should be offered no DRM ("none") from both the DRM capability and the general capability queries. Root detection should still run at most once per player DRM factory instance.

Today DRMFactory's getCapability and getDrmCapability share a cached result. Whichever runs first checks isRootCheckPerformed, calls DeviceInfo.getDeviceRooted, and stores the answer in isDeviceRooted. A device that check misses gets full DRM. I could change DeviceInfo itself, but it lives in the general utils and probably has other callers, so I'd rather not change what it reports for them. Instead I'll add a separate root checker in the streaming utils, PacRootChecker. In both cached branches I'll OR its result with the existing call. The OR short-circuits, so the second check only runs when DeviceInfo says the device is not rooted. The cache still covers both checks, so together they run once per instance. The field's comment should say it now covers both.

The test should use ShadowBuild to set a build that is not rooted, expect "wv,bt", then mark the build as rooted and expect "none" from both getDrmCapability and getCapability. Each assertion needs a fresh DRMFactory, because the cached result would otherwise keep the first answer.